The post-list request closure only takes non-null strings for cyId, sort, category, startDate, endDate and keyword. Callers that hold nullable values, often from Java or legacy data, have to force-unwrap or make up defaults. The closure should accept absent values and pass them through the way it already passes folderId.

Right now WeldedexOpenGetPostListClosure declares its string parameters as non-null `String`. The only nullable one is folderId, and the class comment says a null folderId is passed through unchanged. The strings are treated more strictly than the rest of the request. A caller with a missing sort or keyword has two bad choices: invent a value, which changes the request, or use `!!`, which crashes. The same mismatch runs through the sibling closures and subscribers, such as search-by-tag, mash-up and guest book. Those are being loosened to `String?` together with this one.

I'm widening the types rather than adding defaults or overloads. Which value is correct when a field is empty is for the server or the WeldedexOpen layer to decide, not this closure. `page` stays a non-null Int. Whatever invoke passes these fields into still needs a look, to confirm it accepts nullable strings. A test should build the closure with null strings and check that invoke forwards them as null.